In the drug search results screen, the price sort is backwards. Tapping the price header once shows the up arrow, but the list comes back dearest first. Tapping again gives cheapest first. The arrow and the order should agree. Cheapest first goes with the up arrow, and dearest first comes on the next tap.

The two order-by constants in SearchDrugResultActivity have their values crossed. ORDERBY_PRICEDES holds "priceasc" and ORDERBY_PRICEASC holds "pricedes". Any code that picks the ascending constant therefore sends the descending keyword to the server, and the reverse. The header toggle logic itself is probably right: it chooses the constant whose name matches the arrow. Only the string behind each name is wrong. The fix is to give each constant the value its name says. I could instead swap which constant the click handler passes, but that would keep misleading names and leave a trap for any other place that uses them. Swapping the values fixes every use at once.

I still need to check where both constants are used and confirm nothing relies on the inverted values. A test should start the screen with a keyword and tap lin_price. It should then check that prices come back ascending and that iv_price shows price_up. A second tap should bring the prices back descending.